Our activities report screen sessions to Umeng analytics through a class named a_2, whose single-letter methods a, b and c say nothing about what they do. Every activity should call the SDK's MobclickAgent with clearly named lifecycle calls, so the tracking code is readable and easy to maintain.

Each activity, MoreActivity included, references com.umeng.a.a_2 and calls three methods on it. It calls c(this) right after super.onCreate, a(this) in onPause and b(this) in onResume. The pairing of a with onPause and b with onResume is clear from where they sit, so I map those to MobclickAgent.onPause and MobclickAgent.onResume. I have no named equivalent I can trust for c, so I keep it as MobclickAgent.c. It still needs a look whether MobclickAgent actually exposes c, since a build failure there would flag it. Each call stays where it is now, after the super call. In webActivity, onPause still reports before stopPlayer.

I don't add a base activity to hold these calls. That would be cleaner, but it is a bigger change than swapping a name. Every activity gets the same import and call swap, and webActivity keeps its fully qualified references. The check is that no a_2 reference remains anywhere in the project, the project compiles against the analytics library on the classpath, and pause and resume are still reported for each screen.